TabPagerBinding refers to its view ids through R.Ids, but the generated resource class exposes ids under R.id. As things stand the binding cannot resolve its view ids. It needs to reference the real id class so the tab pager screen compiles and binds again.

The bind method looks up four children in order: toolbarLayout, contentLayout, tabLayout and viewPager. Each lookup first assigns the id, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the first missing view's id can be reported. Every id is read from R.Ids, a nested class that doesn't match Android's standard generated R.id. The fix is to point each reference at R.id with the same field names (i, D1, s2, T3). The names are unclear, but they are what the layout uses. Adding an R.Ids alias would only hide the mismatch.

The casts and the missing-view flow stay as they are. The TabLayout cast still throws ClassCastException for a wrong view class rather than hitting the missing-view path. Other bindings probably use R.Ids too and need the same correction, so I still need to search for that. A test should inflate the layout and check that all four fields bind. It should also check that removing one view reports that view's id.